Several identifiers in the game code say something different from what they hold or return, which makes the code hard to follow. Menu's `getListTop` and `getListHeight` actually return text wrap widths. TextLoader's `getWidth` returns a height. `ResourceTable.getHandler` returns a Font. In BrickLevel, `board` is the paddle and `ballSprites` holds the capsule sprites. The sprite field `labelBytes` holds per-frame poses. Each of these should be renamed after what it really is. Behaviour must stay exactly the same, and the rules test should keep passing once it reaches everything through the new names.

The rules test reaches game internals by string name through Emu.get and Emu.call. It currently asks for "ballSprites" and "board" on BrickLevel, "labelBytes" on a sprite font, "getHandler" on a loaded resource table, "getListTop" on Menu, and "getWidth" on TextLoader. Each of these names misleads. TextLoader's own doc comment admits the method "Returns a height, not a width". Menu's getListTop returns Game.screenWidth - 16, and TextLoader uses that value as the type-1 wrap width. ResourceTable.load("/title", …).getHandler(0) is assigned straight into a Font. The BrickLevel field named board is typed Paddle. The reflective calls make the mismatch worse: a test line like "getWidth(id, true) / 9 gives lines" reads as nonsense until you know the method measures height.

I am making this a pure rename across the sources and this test, not a set of wrapper methods or comments explaining the old names. Aliases would leave two names for one thing. Comments already exist ("Returns a height, not a width"), and they have not helped readers. The new names are:
- Menu: getWrapWidth and getNarrowWrapWidth.
- TextLoader: getHeight and measureFirstHeight. stringCount becomes languageCount, since the comment says it is the number of languages.
- ResourceTable: getFont.
- BrickLevel: paddle and capsuleSprites.
- Sprite/font field: poses.
Other BrickLevel names are also being corrected (powerups to bombRange, timeoutFrames to powerUpRarity, flushStore to clearProgress), though this test does not touch them.

The main risk is the reflective access. Emu looks members up by string, so the compiler will not catch a name I forget in the test. A stale string would fail only at run time. So every string the test passes has to match the renamed member exactly. That covers "capsuleSprites" and "poses" in the resource check, "getFont" on the title table, and "paddle" in both places it is fetched. It also covers "getWrapWidth", plus "getHeight" in the wrap loop and in the longest-help-text assertion. Renaming must not change argument lists either. getHeight still takes (id, allLines). getFont still takes an int index. The paddle still answers setFlag and position and offsets. Nothing else in those calls changes.

Other callers need to follow the renames too. Menu's title layout divides 13 minus the title height by two, and the title-screen loader calls getFont. TextLoader's font setup calls getFont(10) three times, and it reads the two Menu wrap widths during layout. Any other sources that reference board, ballSprites, getHandler or labelBytes probably need updating as well, and I still need to search the project for them. getDefaultStyle is being renamed to getDefaultBackColor at the same time, because Menu uses it as a fill and border color.

The test should keep asserting the same facts under the new names:
- The capsule sprite font has 16 poses.
- The title resource yields a font at index 0.
- Every one of the 61 strings measures at least one line of 9.
- Any string with more than one line has a max width no larger than getWrapWidth.
- String 60 wraps to more than one line.
- The ball sprite's poses entry 1 is {4, 5, 6}.
If those hold, the rename has preserved behaviour and the reflective names line up with the code.